When a user edits the delivery quantity for an invoice line in the quantity dialog and presses OK, only the quantity is updated. The line's delivery amount stays at its old value, so totals disagree with the entered quantity. The amount should follow the new quantity.

Right now the OK handler in the quantity dialog parses the text from edtQuantity into an Integer. If parsing fails it returns early. Otherwise it calls item.setDeliveryQty(qty), dismisses the dialog and calls listener.onClick(view, position). Nothing touches the delivery amount, so whatever reads getDeliveryAmount probably still sees the value from before the edit. The fix is to recompute it in the same place: set the amount to getDeliveryQty() times getUnitPrice() right after setting the quantity, and before the listener fires. That way the listener already sees a consistent item. I should also update the comment, which currently says only the quantity is stored.

Doing it here keeps the change to one file. Deriving the amount in a getter or in the listener would need edits elsewhere and would be harder to follow. There are edge cases. An invalid entry still returns before anything changes, so the amount is left alone. getDeliveryQty may return a boxed Integer, so a null would break the multiplication. After setDeliveryQty(qty) with a parsed value it should not be null, but I should check the getter. The result type depends on what getUnitPrice returns, which I still need to confirm. A test should check that after OK the amount equals the new quantity times the unit price, and that an unparseable quantity leaves both values as they were.